Several Robolectric test classes (CertifiTest, AccostTest, ProfileTest, PostsTest, AlbumTest) each carry their own copy of the "open the photo picker and hand back one file" routine. They drift apart: some check that the picker is actually on top and some don't, and some settle after opening and some don't. I want one shared way for tests to answer the picker, so every test behaves the same and fails clearly when no picker opened.

Right now CertifiTest's pickPhoto sleeps 850 ms, because the picker ignores a second open within 800 ms of the last one. It then clicks the frame and takes app.top() as the picker with no settle and no check. It builds a LocalMedia, calls setResult with PictureSelector.putIntentResult, finishes the activity and settles. ProfileTest and AlbumTest assert the activity is a PictureSelectorActivity, but the others don't. So if the click never opens the picker, the result lands on whatever activity is on top, and the test fails somewhere later with a confusing error.

I'm moving this into AppDriver as pick, taking a Runnable to open the picker, the file and a MIME type. The Runnable covers PostsTest, which taps a tile and then a sheet row, as well as the simple frame click used here. The method settles after opening, fails with "no picker on top but …" if the top activity isn't a PictureSelectorActivity, then returns the result and settles again. In this file pickPhoto becomes a one-line delegation, and the picture-library and collections imports go away. A test run should confirm the certification flows still pick their photos, and that opening without a picker fails at the picker check.